Resetting the city selection before marking the chosen cities relies on an opaque numbered query object borrowed from the bookmark paging code. The reset should be spelled out where it is used, so it can be read there and no longer depends on bookmark paging.

Today `SelectCitiesUpdate` casts `cityDataDao` to `CityDataDaoImpl` and calls `performSuspending(cityDao.database, false, true, CacheQuery(10))`. Only the kind number says what this does: it clears `selected` and `localSelect` on every row of `city_data_v2`. After that, the code builds a placeholder list and marks the given ids as selected. The dependency on `app.bookmark.paging` is odd for a city update, and a reader has to look up what kind 10 means. So I will pass a lambda instead. It takes the `SQLiteConnection`, prepares the `UPDATE`, steps it once, and closes the statement in a `finally` so the statement is released even if the step throws. I keep the same `false, true` arguments so the reset runs the same way as before, and I leave a short comment tying it to kind 10.

I could add a DAO query, the way `updateSelection` is being added to `CityDataDao`. But that widens the interface and its Impl for a one-off reset this class already has the database for. The cast to `CityDataDaoImpl` stays as it is. A test should check that rows not in the id list end with both flags at 0 and that the listed ids end selected.